The presenter lifecycle hooks have names that say nothing about when they run. adapterOrResults, buildSignature and onTransition actually mean "runs while resumed", "screen is pausing" and "views are gone". The hooks should be named for those lifecycle moments, so presenter authors can see at a glance where work like quiz timers and progress saving belongs.

In observeState, a LifecycleEventObserver on viewLifecycleOwner drives the Card presenter. On ON_RESUME it stores the Disposable from adapterOrResults. On ON_PAUSE it disposes that Disposable and then calls buildSignature. On ON_DESTROY it disposes the adapters' bound composite and calls onTransition. The Card doc comment already describes these steps, but the names don't match them. TakeQuizPresenter overrides all three, so its once-a-second timer and its progress save sit under misleading names. I'll rename them bindWhileResumed, onPause and onViewDestroyed. I'm keeping the existing observer wiring rather than moving the calls into fragment overrides. The dispose-before-notify order on pause and the dispose-then-notify order on destroy stay exactly as they are.

The renames have to reach Card, its doc comment, TakeQuizPresenter and every other Card subclass. A stale override would fail to compile, so the compiler will catch any I miss. In ViewModelFragment I'm also replacing the RootBinding alias with plain ViewBinding and renaming getTracker to getScreenPresenter. That means every fragment implementing it needs updating too.

Tests should pin the behaviour that must survive the rename. The resume Disposable must be disposed before onPause runs. TakeQuizPresenter must still skip the timer and the save in review mode.